When the backend refuses a table booking, the app shows an empty or useless toast, because a refused booking comes back with errors and no message. The user should see a clear "booking failed" message, stay on the booking screen and get no confirmation dialog. A test should cover this failure path.

In BookTableFragment, a booking response that is not successful goes to a toast built from bookResponse.getMessage(). A refused booking carries errors but no message, so that toast says nothing useful. I will show the fixed string message_book_table_failed instead. To test it, BookTableFragmentTest needs the backend to refuse a booking. The easiest way is to restart it with a data file where the chosen restaurant's address is replaced, for example centro@trattoria.example.com becoming roma@trattoria.example.com. The test then waits for the failure toast, asserts that there is no ConfirmBookTableDialogFragment, and checks that the current screen is still BookTableFragment.

The helper restartBackendWith already exists, but it lives in MenuOrderTestBase. BookTableFragmentTest extends AppTestBase directly, so it cannot reach it. I will move the helper as it is into AppTestBase. It still rewrites stubs/backend/data.json with the from/to pairs, writes a temp file, and restarts on port 8765 with the backend.data property set. MenuOrderTestBase inherits the helper from there, so its callers keep working. That file then drops the java.nio imports and the BackendServer import it no longer uses. This is better than copying the helper into a second place.